On the settings screen, tapping the option to rate the app crashes it when the device has no app store or other app that can open the rating link. The tap should simply do nothing in that case, not bring the whole app down.

In FmSettingFragment's click handling, the rating case builds an ACTION_VIEW intent from a store uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. On devices with no market app, or emulators and stripped-down ROMs, nothing resolves that intent, and startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the tap is silently ignored. I could instead check resolveActivity against the PackageManager first, but catching the exception is simpler and also covers races. Falling back to a browser URL or showing a toast would be nicer, but that is beyond this fix. The only other change is importing ActivityNotFoundException. A test should confirm that with no handler installed, tapping rate leaves the fragment running, and with a store present the intent still launches.